The test host that plays Android for the app under Robolectric gives the device no ANDROID_ID, because Robolectric leaves that setting unset. App code that reads the device ID during startup or login probably gets null and fails or behaves unlike a real phone. The host's device should carry a fixed ANDROID_ID, so that launch and login run as they would on a real device.

The Host constructor now only stores the output stream; the class creates activities, pauses and destroys them, runs the main looper and grants permissions. Nothing puts a value in Settings.Secure, so a read of Settings.Secure.ANDROID_ID returns nothing under Robolectric. The app probably reads that ID while building requests or sessions, which would explain failures in the start flow and the new StartTest. Real devices always have one. I will set a constant hex string through Settings.Secure.putString on the application's content resolver when a Host is built. That keeps the setup where the tests that start activities already pass, instead of repeating it in each test's @Before or adding a shadow for Settings.

The value stays fixed so runs are repeatable. Since each Robolectric test starts a fresh application, setting the ID once per Host is enough. The catch is ordering. Application.onCreate runs before any Host exists, so a read of the ID there would still see nothing. I need to check whether the app reads the ID that early. I will also update the class comment and the constructor comment to say the device has an ANDROID_ID. A test should confirm that the ID can be read once a Host exists and that login through the server replacement reaches MainActivity.